The appointment test breaks after the IMSI is set and the button is clicked. It waits for any alert dialog, but a loading dialog shows up first, so the test reads the wrong dialog and fails on the username check. The test should reliably wait for the confirmation dialog before making assertions.

Right now the test in AppointmentTest calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then grabs that dialog and reads R.id.tv_username, expecting "姓名：李莎". Clicking the button probably shows a loading dialog before the confirmation dialog, and that loading dialog is an AlertDialog too. So the wait ends too early, and findViewById on the loading dialog returns null for tv_username. That gives a NullPointerException rather than a failed assertion, depending on timing.

My fix is to make the wait condition also require that the latest dialog contains tv_username. That view only belongs to the confirmation layout, so the wait ends exactly when the right dialog is on top. Adding a fixed delay, or counting dialogs, would be more fragile. The assertions and the later click on the dialog's btn stay the same. A short comment explains why the wait condition is stricter.